The empty-state image and text adapters in TextBindingAdapter are being renamed, and this fragment binding still calls them by their old names. Once the adapter class stops exposing those old entry points, the goal/initiative screen will fail to build. The binding should call the adapters under their new names. The "no access" empty state, with its team icon and the not_have_access message, must look and behave exactly as it does today.

In executeBindings, when the 0x20000L bit of dirtyFlags is set, this binding sets the filter icon's click listener. It gives mboundView14 and mboundView3 the ic_no_access_team drawable and the not_have_access string through TextBindingAdapter, then wires tab listeners onto daysFilterTab and bottomTab. The empty-state calls use setEmptyImage and setEmptyText. Since the adapter methods are getting new names, probably bindEmptyImage and bindEmptyText, every caller has to move with them. I only swap the method names. The arguments stay the same: AppCompatResources.getDrawable with the view's own context, and the string looked up through com.ellavia.domain.R. The guard condition and the click and tab listener lines stay as they are.

I considered keeping the old names as deprecated forwarders, but that leaves two ways to reach the same adapter, so I am updating call sites instead. Other generated bindings and any layout @BindingAdapter attribute names that point at these methods still need a search, because a missed caller will only surface at compile time. If the attribute strings change, the layouts need matching edits. A test should build the fragment with the no-access state and assert that both views show the team icon and the not_have_access text.